The VectorStaticModule factory classes in im.vector.app.core.di, including the one that provides LegacySessionImporter, are built against types with unclear names: Preconditions2, Provider3 and ProviderFactory from an "unnamed" package. They should use the standard Dagger internal types for providers, factories and null checks. This would make them consistent with the Dagger runtime and readable to anyone who knows Dagger. Their behaviour must stay exactly the same.

At present the LegacySessionImporter factory implements ProviderFactory<LegacySessionImporter>. It holds a Provider3<Matrix>, and on get() it resolves Matrix, calls VectorStaticModule.INSTANCE.providesLegacySessionImporter, and passes the result through Preconditions2.checkNotNull. The logic is fine. The problem is the unclear names. They map directly to Dagger's Factory, Provider and Preconditions in dagger.internal, so the fix is to switch the imports and the type references. The private constructor, the static create method and the static helper keep the same shape, with only the constructor and create parameters retyped to Provider<Matrix>.

I could add aliases or wrappers that keep the old names. That would keep the confusion alive, so a direct switch is cleaner. The same edit applies to every sibling factory in this package, including RawService, HomeServerHistoryService, LightweightSettingsStorage, AuthenticationService and Matrix. Callers that build these factories through create() with a Provider3 probably need updating too, likely in the generated component. Whether the unnamed package can then be deleted still needs a look. One thing to confirm is that Preconditions.checkNotNull still throws when the module returns null. A test should check that get() returns the module's importer for a given Matrix, and that the whole dependency graph still compiles and resolves.